Activities currently import their shared base class from several different packages, and each names the fullscreen container and binding hook differently. The webview puzzle screen needs to find that container through a single shared base activity, with one consistent name, so it keeps working across screens.

The puzzle webview model gets the fullscreen layout by casting the activity to BaseActivity<*>, imported from nl.beltevia.news.base, and reading fullscreenLayout. Other screens extend base activities from common, ui or activities, and override getFullscreenVideoContainer, getVideoFullscreen, viewBinding or inflateViewBinding. So the cast and the property name depend on which base class a given screen happens to use. I am moving everything onto one core.BaseActivity that exposes the container as contentContainer and the binding hook as createBinding. Here that means switching the import and reading contentContainer. The existing comment still holds: an activity that is not a BaseActivity will throw a ClassCastException.

I am keeping the cast rather than adding an instanceof fallback, because silently returning null would hide a wiring mistake. The activities that host this webview still need a look to confirm they extend core.BaseActivity. A test should check that getFullscreenLayout returns the activity's videoFullscreen frame, for example on PageActivity or NewsArticleActivity.